Nothing checks that a reused RequestMessageBuilder starts each message clean. If fields from a billing request, such as the customer phone number, carried into a later heartbeat request, customer data would leak into unrelated messages. The tests should guard against that.

The billing test builds a request with a throwaway `new RequestMessageBuilder()`, decrypts it and checks the fields, including the field 700 details. Because the builder is discarded at once, the test cannot tell whether the builder keeps per-request state between calls. If it does, a phone number or billing detail could appear in the next message built by the same instance. I will not change the builder here. I only want a test that fails if such carry-over ever happens.

I keep the builder in a local variable, build the billing request with the phone "0933111222", and then call `buildHeartbeatRequest()` on that same instance. I decrypt the heartbeat with `Encryption` and assert that it does not contain "1350100933111222". That string is probably the encoded phone field: tag 135, a length prefix, then the number. Matching the full tag-length-value string avoids false hits on a bare digit run. A short comment states the intent. Checking other billing fields would make the test stronger, but the phone number is the most telling sign of a leak.